The new-message tests only cover sending plain text to a member picked from search. Nothing checks the other path into the new-message screen: sharing a job from its page through the share sheet's in-app message option. That path should open the screen with the job previewed. Once the user picks a recipient, types a message and sends, the new conversation should be created and should hold a job message that references the shared job. A regression here would quietly drop the job or send it as ordinary text, so it needs a test.

The existing NewMessageTest launches NewMessageActivity empty. It picks a member through the mentions search, sends, follows into ConversationActivity and then checks the inbox lists the new conversation. The screen can also be opened carrying a job preview, which is what the job page's share sheet does. No test covers it, so whether the job actually travels with the first message goes unchecked.

I want to reach the screen the way the app does, not by handcrafting extras, so I'll build the launch intent with Navigator.newMessageWithJobPreviewIntent. That ties the test to whatever keys the activity really reads. To get a realistic JobPreview I'll read the stored job 1002 from the fake server's "jobs" store through InboxSteps.stored and map it with Gson. That avoids a second, hand-written copy of the job that could drift from the fixture. The user must be signed in first, so I'll call SignInTest.signIn and follow into HomeActivity before launching. This needs the imports for Navigator, SignInTest, JobPreview, Gson and RuntimeEnvironment, the last for the application context.

The steps after that mirror the existing test. The screen should first show the job title "Junior Data Scientist". Then I type "@Tom", wait for "Tomas Novak" and click his row. I set the message text and tap the send control, which is bound as "attachmentImage". The name is unclear, but it is what the binding exposes. Then I follow into ConversationActivity.

For the check I'll go to the store rather than the UI, because the point is what gets sent. I'll look through the "conversations" store for the one whose _participant_ids serialises to [1,2006]. That is probably Alex and Tomas, and it is worth confirming against the fixtures. Its first message must have type "job" and a nested job whose id is 1002. One edge case is that an earlier conversation between the same pair would match first. The loop keeps the last match, so if the fixtures ever seed such a conversation, message 0 could belong to it, and that needs a look. The assertNotNull guards against the conversation never being created at all.